When the game ends, the game-over redraw checks whether first-time handling has happened in two separate places. Those places are closing the session, releasing the music player and showing the end dialog. The split is confusing and easy to break. The game-over work should sit in one guarded spot so it clearly runs exactly once.

Right now onDraw's gameOver branch checks fbshow twice. The first check closes the BugSense session and releases GameActivity.mp under its own inner guard. The second check comes after the background, score and "0:0" time are drawn, and it calls myAlertBox and only then sets fbshow. Because the flag is set only at the end, the first block relies on the second to stop it running again. The comment even describes the two halves differently. A later edit between them could easily break the run-once guarantee.

I want to merge everything into the first guarded block, calling myAlertBox and setting fbshow right after the mp release, and drop the trailing block. The drawing of the background, score and time stays outside the guard, so it still happens on every game-over redraw. The only ordering change is that the dialog is now requested before the first game-over frame is drawn. That is probably harmless, but I still need to check that myAlertBox does not depend on canvas state.

A test should redraw repeatedly after game over and confirm three things:
- closeSession, the release and the dialog each happen only once.
- The score and time text appear on every redraw.